The assembler GUI has leftover noise that makes the code harder to read than it needs to be. It builds an explicit String array just to pass the inventory name keys for translation. It also casts `menu` to `ContainerAssembler` everywhere, even though the screen is already typed as `GuiSidedContainer<ContainerAssembler>`. This is part of a wider client-side tidy-up. GUI behaviour, the translated labels and the button ids sent to the server must all stay exactly the same.

Because `GuiAssembler` extends `GuiSidedContainer<ContainerAssembler>`, `menu` probably already has the type `ContainerAssembler`. That makes the `((ContainerAssembler)menu)` casts redundant. They appear when reading `assembler.getEntity()` for the background item, when reading `getOutputIndex()` in the scroll handler, and when passing `containerId` to `handleInventoryButtonClick`. I'll drop each one and access the members directly. I'm not adding local variables or helpers; plain field access is clearer here.

The constructor wraps the four translation keys (basic, decon, output, storage) in a `new String[] { ... }` for `ClientStringUtil.translateAll`. I'll pass the keys directly instead. That only compiles if `translateAll` takes varargs, so I still need to check its signature. The order of the keys must not change, because `invNames` is probably indexed by position.

The logic stays the same. The output index still wraps to `max` below zero and to 0 above `max`, and that value is still sent as the button id. The same cleanup applies to the other screens and models, such as the `TileEntityQueue` casts in `GuiQueue`. A test has little to check beyond confirming that the build succeeds and that scrolling over the output option still cycles through every `EnumAssemblerOption` value with wrap-around at both ends.